When a drawer menu item is passed to the web process, it loses most of its display data on the way. The item's name and older fields survive. Its show index, light and dark channel logos, dropdown default picture, scene entry id, and light and dark top and page background images and colours all come out empty on the other side. The web page therefore shows the wrong logos and backgrounds and cannot tie itself to the right scene. Every field the item carries should survive the trip intact, and a test should guard this.

Right now DrawMenuGroup.MenuItem's Parcelable support writes and reads a fixed run of fields, ending with dropdownCode, is_hidden and style_type. Anything added to the model after that is never written, so the copy that CREATOR rebuilds in the web process has those fields at their defaults. That covers _show_index, channelLogo, darkChannelLogo, the dropdown, scene_entry_id and the six top and page background fields. The missing data is not dropped by accident later on. It simply never enters the parcel.

The fix is to append the missing fields to writeToParcel and read them back in the parcel constructor, in the same order and after style_type. Keeping the new fields at the end leaves the existing order alone, so the older fields keep their positions. The index goes in as an int and the rest as strings.

The dropdown is the one awkward field. It is a DropdownData object, and the item only needs its defaultPicture on the web side. I could make DropdownData Parcelable, but that would pull in whatever else it holds and need its own null marker. Instead I write the picture string, or null when dropdown is null. On read, I build a new DropdownData with that picture only when the string is non-null. A null dropdown then stays null, and a dropdown whose picture is null also comes back as null. Callers should tolerate that, though it is worth a look at any code that tests dropdown for null. The trade-off is that any other DropdownData fields do not cross.

The test belongs with the other web-process tests in NewSpecialActivityTest. It fills every one of these fields on an item, including a non-ASCII name, and writes it to a Parcel. It then rewinds with setDataPosition(0), rebuilds the item through CREATOR and asserts each field matches. Because every field is set, a read/write order mismatch would show up as a swapped value.